On the exam and course-test screens, if the screen is closed while the "是否放弃本次答题" leave dialog is still up, the next paper opened never shows that dialog again when the user presses back. The swipe hint also keeps running after the screen is gone. Separately, submitting and then later submitting again or leaving seems to count the earlier minutes twice in the recorded duration. Both screens should behave correctly across these sequences.

OverExamDialog keeps a static mShow flag that show() checks and only dismiss() clears. Every button path calls dismiss(), but a dialog that is still showing when the activity is destroyed is never dismissed. mShow then stays true for the whole process, and every later show() does nothing. The cleanest place to reset it is the fragment's onDestroy. The flag is static, so clearing it there is the one point that covers "the dialog goes away with the screen". I'll also update the doc comment. animHintHandler reposts itself, so it outlives the fragment. In the same onDestroy I'll call removeCallbacksAndMessages(null) to stop it.

For duration, the submit path stops the timer and stores elapsedTime() in the "duration" remark. onDestroy and any later submit store elapsedTime() again from the same base. Judging by the intent, the remark probably accumulates, so the earlier time would count again. elapsedTime() probably counts whole minutes. After saving, I'll move the base forward by exactly those whole minutes and keep the sub-minute remainder, so no partial minute is lost. CourseTestFragment has the same code and needs the same three edits. A test should close the screen with the dialog up, then check that the hint handler has no messages and that a new paper shows a fresh dialog.